Partition detection goes wrong on large disks and on disks with several partitions. MBR partitions that start beyond the signed 32-bit sector range come out with wrong start offsets. In GPT tables, one Microsoft data partition can be tagged with a filesystem type detected for an earlier entry. Each partition should report its own correct start and type.

The MBR path reads the start sector with mbr.getInt(offset + 8) and widens it straight to long. The field is an unsigned 32-bit LBA, so any start sector at or above 2^31 sign-extends to a negative value. Masking with 0xFFFFFFFFL keeps the full unsigned range. The same treatment is probably needed wherever the sector count is read next to it. A test should build an MBR entry whose start LBA has the top bit set and check that the result is positive and exact.

In the GPT loop, systemType is declared once before the loop and set to 0 there. The comment says it is meant to carry the last detected type across entries. If the NTFS, exFAT and FAT32 checks all fail for one Microsoft data partition, it inherits the previous entry's type. I'm resetting it to 0 at the start of each such entry instead. Because the declaration no longer has an initializer, any read outside that branch needs a look for definite assignment. A test should use two Microsoft data partitions, a recognised one followed by an unrecognised one, and expect the second to report no type.